The listener on the repeat screen's header text is named RepeatDayResetListener, but it resets the kind spinner's TextView children to a white background and the app typeface. It has nothing to do with days. Its name should say what it does, so readers aren't misled.

In ChoiseRepeatActivity, headerText gets a click listener of type RepeatDayResetListener. That class's own doc comment says it resets every TextView child of the kind spinner to a white background and the app typeface. The name suggests it clears day selections, which sits confusingly next to RepeatDayToggleListener in the same import list. The behaviour is fine. Only the name is wrong. I'll rename the class to RepeatKindStyleResetListener, which names both its target (the kind spinner) and its effect (the style reset). The constructor, which takes the activity, and the body stay as they are.

In this activity, the import and the one construction site on headerText need updating. Other references to the old name probably exist elsewhere and still need a check, since a missed one fails compilation. The EditNotificationActivity remove-button listener is being renamed in the same spirit. Behaviour shouldn't change, so a test only needs to confirm that tapping the header still restores the spinner items' white background and typeface.